The tests that switch the network off and on each do it their own way. The plan-purchase test saves the ConnectivityManager's active NetworkInfo, clears it, and then puts it back later. Other tests build a fresh Wi-Fi NetworkInfo. I want one shared way for any signed-in test to go offline and come back online, so the offline tests read the same way and don't depend on whatever network state Robolectric starts with.

In buyingAPlanReportsTheDeclinedPayment, the test gets the activity's ConnectivityManager, stores whatever getActiveNetworkInfo returns, sets the active network to null to trigger the "No internet connection" toast, and later restores the saved value. That only works if Robolectric's default network counts as online for the screen's isOnline check. InvoiceEditFormSaveTest clears the network in its own inline way. SettingsTest already has a private online helper that installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I plan to move that helper up into SignedInTest as a protected method and have all three tests call it.

With the shared method, the purchase test calls online(false) before the first click. It then calls online(true) instead of restoring a saved object, so the second click gets an explicitly connected network. SettingsTest's open() currently calls online(true) first. I'm dropping that call, which leaves open() depending on the default network already reading as online, and that still needs a look. The tests should still show that no payment reaches the server while offline, that exactly one arrives once the connection is back, and that the offline mail is queued once.